In the Robolectric harness that drives the app's screens, a SurfaceView never gets a surface. Its holder has no surface, and the holder's callbacks are never told that a surface was created, changed or destroyed. So any screen that draws through a SurfaceView, or waits for surfaceCreated before it starts work, just sits idle under test, and teardown code hooked to surfaceDestroyed never runs. The harness should behave like the platform here. A laid-out, attached SurfaceView should get a real surface and fire its callbacks. When its view goes away or its activity finishes, the surface should be destroyed.

Today the AppStart class runs under Robolectric with native graphics and a paused looper. It shadows the renderer and TabHost/TabSpec, but SurfaceView keeps Robolectric's stock shadow. That shadow's holder returns no Surface and never calls its SurfaceHolder.Callbacks. The step method opens started intents, closes finishing activities from the stack, drops stopped services and then calls render(). Nothing in that sequence tells a SurfaceView its surface exists, so code waiting on surfaceCreated never runs.

I'll add a shadow for SurfaceView that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurface hands back a field I control. A static update(root) walks the decor view of the top activity and finds SurfaceViews that are attached and have width greater than zero. Each one that has no surface yet gets a new Surface built on a SurfaceTexture, then surfaceCreated, then surfaceChanged with RGBX_8888 and the view's size. I keep a static list of live ones. Before creating anything, each pass runs surfaceDestroyed and nulls the surface for any entry whose view is detached or whose Activity context is finishing. Both callback loops iterate over copies, because callbacks may add or remove themselves while they run.

I'm doing this in a shadow, not by calling callbacks by hand in tests, so every screen test gets the behaviour through the shared step. I call update right after services are pruned and before render(), and only if the stack isn't empty, because it needs top()'s window. Only the top activity's decor view is scanned. Views in activities lower on the stack keep their surface until they detach or finish, which is close to the platform. The width check stops an unlaid-out view from getting surfaceChanged with a zero size. The surface-null guard stops a view from being created twice across steps.

The static list survives between tests, which is probably a leak risk. It should likely be cleared between runs, and that needs a look. Tests should pin down four things. A SurfaceView on the top screen gets surfaceCreated and then surfaceChanged once, with its real size. getHolder().getSurface() is non-null afterwards. Finishing the activity or detaching the view fires surfaceDestroyed once and nulls the surface.